When the screen turns off during a screen recording, the recording pauses. When the screen turns back on, it stays paused, and the user loses whatever happens next without noticing. A recording that paused because the screen went off should carry on by itself once the screen is back on.

The only change I am making is a test in ScreenRecordJobsTest, so I have to write it so it pins down the behaviour the task wants. The test starts the recorder service against a FragmentActivity and grants consent through ScreenCaptureConsent.allow(). It then sends an ACTION_SCREEN_OFF broadcast and, after StartSupport.idle(), checks that RecorderController.INSTANCE.isRecording() is false. After sending ACTION_SCREEN_ON and idling again, it checks that isRecording() is true. I am assuming the service pauses on screen-off and that screen-on brings recording back. I still need to look at the service's receiver to confirm it handles both actions and that a pause from screen-off is not treated as final.

Beyond this test, a separate case worth adding later is a recording the user paused by hand. Screen-on should probably not restart that one, because only a pause caused by the screen should end when the screen comes back. Each broadcast is followed by StartSupport.idle() so any posted work runs before the assertions. At the end the test destroys the service so no recording state carries over into other tests.